The screens that drive the audio service send their commands as a bare "action" string with magic integers: 1 to start, 2 to pause, 3 to resume, 7 to ask for the current state. Nothing says what those numbers mean, and a typo in the key or value fails silently. Senders should name each command clearly while the service still receives the same values.

In this fragment, the method that fills the intent builder switches on mPlayerState. For state 2 it puts "action" 3. For states 0, 4 and 101 it puts "action" 1 along with the URL, name, recorded start position and duration. For state 102 it puts 3, and every other state gets 2. A separate sync method broadcasts "android.intent.action.audio.request" with "action" 7. The same literals are repeated across DailyRecommendActivity, DailyRecommendPlayListDialogActivity, AlbumDetailLessonFragment, AudioListFragment and other senders. The numbers' meanings live only in comments, so they can drift from what the service actually handles.

I'll point every sender at named constants on AudioService: an IntentExtra.ACTION key plus Action.START, PAUSE, RESUME and REQUEST_STATE. Keeping them on the service puts them next to the code that decodes them, rather than in a per-screen helper. The values must stay exactly "action", 1, 2, 3 and 7, and their types must stay the same, so receivers keep working. The switch cases and the player-state numbers are left as they are, because this change only covers the extras. A test should confirm that each state still produces the same key and integer as before, and that the sync broadcast still carries 7.